The large-file screens are hard to read and easy to break. In the large-file activity, the view called "loadingView" is actually the list panel shown after the scan, and "resultView" is the scan panel shown while the scan runs. The binding also keeps two fields pointing at the scan panel. Several other names say nothing useful: single-letter lambda parameters, a file "mode" that is really a file type, and unused loop indices. I want names that say what each thing is, used the same way across the large-file activities and fragment, with no change in behaviour.

Right now the large-file activity shows its scanning state by hiding binding.loadingView and showing binding.resultView. When scanning stops, it does the reverse. In the binding class, loadingView is looked up from large_list_panel, and resultView is looked up from large_scan_panel, the same id that scanPanel already uses. So the code works, but the names say the opposite of what they hold. Anyone reading startLoadingAnim would think it hides the loading view while loading. That inversion is the main thing I want to remove.

I could swap the names, but "loading" and "result" are still vague. It is better to name the views after the layout ids they come from. The binding then has scanPanel, which already exists, and a new listPanel for large_list_panel. The duplicate resultView field goes away. The activity sets listPanel to GONE and scanPanel to VISIBLE when the animation starts, and the reverse when it stops. Each view still gets the same visibility at the same moment as before, because only the names change. I also move the binding's comment so that each field has its own short note.

The rest of the activity gets the same treatment. In the click listener, dh and i become groupAdapter and position. The explicit cast to GroupAdapter can be dropped only if setOnItemClickListener already passes a typed adapter, so I still need to check its signature first. The Rx lambdas use emitter instead of pt and deleted instead of b. The dialog is built and shown in one chain instead of through a throwaway local. The LiveData lookup in runFullScan collapses into a single safe-call assignment. In onGroupsLoaded and toggleSelectAll, the withIndex and forEachIndexed indices are never used, so plain loops with named elements read better.

Some renames reach outside this file. The file's mode property becomes fileType. The comparisons against 0 and 1 stay exactly as they are, including the choice between the video and image content URIs. That property has to be renamed wherever the file model is defined and used. The Logger4 import becomes AdLog. The log call keeps its arguments, but I should confirm that AdLog.log has the same signature and goes to the same place. The sibling activities are touched in the same way. ScanRepository.liveData() becomes ScanLiveHolder.getLiveData() there, matching what this activity already calls. EventHub becomes EventBusHelper, BaseLargeFile.sizeLevels becomes fileTypes, and the video activity's largeFileInfo and ResetAction become snapshot and StartScanAction. In the fragment, CategoryStats becomes LargeFileSumData. The ConcurrentHashMap cast there can go only if largeFiles is already typed well enough, which is worth checking when I compile.

There are edge cases I want to keep intact. startLoadingAnim and stopLoadingAnim must keep flipping the same two panels, in the same order relative to the animation calls and setImmersiveEnabled. Because resultView and scanPanel were the same view, nothing else can have relied on them being different. Any other reference to loadingView or resultView, in this class or in other code using this binding, has to move to the new names, or the build will fail. A build failure is actually helpful here, because it means a missed rename cannot slip through. The selection sums in onGroupsLoaded and the select-all toggle only lose unused indices, so their results should not change.

A test should pin down that the scan panel is visible and the list panel is gone while a scan runs, and that the reverse holds once groups load. It should also check that deleting a file of type 0 or 1 still removes its MediaStore entry from the right collection. Finally, toggling select-all should still mark every group and item and update the total size.